ChatScreenMultiHandler and the similar one-argument lambda classes across the app implement a project-local one-argument function interface and return a project-local unit singleton. Kotlin and Compose code that expects a standard one-argument function (`kotlin.jvm.functions.Function1`) returning `kotlin.Unit` cannot use these objects directly. The handler also writes its highlight state through a private float-state type rather than Compose's runtime state. These handlers should plug straight into Kotlin and Compose APIs as ordinary function values returning the real `Unit`. Their dispatch behaviour must not change.

ChatScreenMultiHandler is a shared one-argument callback. Its `kind` field decides what `target` is and what the incoming value means. In one branch it sets `builder.annotations`, falling back to `EmptyList.INSTANCE` in one path. The default branch treats the value as a Long entry id and clears the start highlight if it is anchored on that id. It then reads the current highlight again, because clearing the start may already have changed it, and clears the end highlight if that matches. It calls `refresh()` only when the id is part of the current selection. Every branch returns `UnitValue.INSTANCE`, and the class implements `OneArgFunction`. Because those are our own types rather than Kotlin's, Kotlin callers see an unrelated interface. Any caller that checks the result against `Unit` would also get a different object.

One option is to wrap each handler in an adapter at the call sites. I'd rather not, because the same pattern appears in many sibling classes: SwitchedLongMapper, TaggedUnaryFunction, TaggedUnaryDispatcher, PostConvertFunction, TaggedUnaryWriter, PostMappingFunction and BsFeedMapperFunction. The cleaner fix is to have all of them implement `Function1` and return `Unit.INSTANCE` directly, so no adapter layer is needed. For the highlight fields I'll cast to `androidx.compose.runtime.State` in place of `FloatStateValue`. I still need to confirm that the runtime objects behind `startHighlight` and `endHighlight` implement that type and that `setValue` is reachable through it. If only the mutable variant exposes the setter, the cast has to target that variant instead. Storing null also means the state must accept a nullable value.

The branch logic itself should stay untouched. A test should invoke the handler through `Function1` with a matching id and check two things: only the anchored start or end is cleared, and the second read still catches an end that matches after the start is cleared. It should also assert that every branch returns the very same `kotlin.Unit.INSTANCE`.